In the BLE scan callback of ScanBeaconReceiver, the scanned device sits in a variable named `tmp`. That name gives no hint of what it holds and makes the code harder to read. Give it a descriptive name, and keep the scan behaviour exactly the same.

In the scan result callback, the current code reads `result.getDevice()` into `tmp` and returns early if it is null. While `isScanning` is true, it takes the device name and the RSSI. If the name is not empty, it strips the name down to letters and digits, logs it, and stores a Pair of `tmp` and the RSSI in `connectedDevice` under that name. The only problem is readability: `tmp` suggests a throwaway value, but it is the scanned BluetoothDevice. The same cleanup is going on elsewhere, for example renaming `r` and `s` in the login dialog and `tmpItem` in the push settings.

I'll rename it to `device` at every use in that block: the null check, `getName()`, and the Pair. No other logic changes. The null guards, the `isScanning` check, the empty-name skip and the map key all stay as they are. Because this is purely a rename, the compiler is enough to confirm it. A test, if there is one, only needs to confirm that named devices still end up in `connectedDevice` with their RSSI.